The Bluetooth scan scheduler still fetches the WorkManager through `BaseApplication.getContext()`, while other code now goes through `BaseApplication.instance`. Scheduling and cancelling the periodic scan task need to use the same application reference so this file keeps compiling and behaving as before.

`WorkManagerScheduler` gets its WorkManager twice, once in the scheduling path and once in `cancel()`. Both calls pass `BaseApplication.getContext()`. Other call sites, such as the notifier, are moving to `BaseApplication.instance` in place of `getInstance()`, so the application accessor is probably being reworked. If `getContext()` no longer exists, or stops being the preferred entry point, this file breaks or drifts from the rest. I'll pass `BaseApplication.instance` in both places. It is the application object, and `WorkManager.getInstance` accepts that as a Context, so it is enough here. I won't keep a separate `getContext()` path, because one accessor everywhere is simpler.

Nothing else in the file needs to change. The unique name "BluetoothScanTask" must stay identical between `enqueueUniquePeriodicWork` and `cancelUniqueWork`, as the doc comment warns. The REPLACE policy and the 15‑minute interval with a 5‑minute flex stay as they are. `instance` has to be initialised before anything schedules work, which is probably already true after `Application.onCreate`, but that is worth a look. A test should enqueue work, then call `cancel()`, and check that the unique work "BluetoothScanTask" ends up cancelled.